Every query class in app.api.operations repeats the same boilerplate for the Operation interface. That is the four parse overloads (BufferedSource or ByteString, each with or without ScalarTypeAdapters), plus the two composeRequestBody overloads that default to false/true options and ScalarTypeAdapters.DEFAULT. GetUserQuery, GetDefaultVehiclesQuery, ActiveRidesQuery and GetOffersQuery each hold an identical copy. Any fix or change to this logic has to be made in every query, and the copies can drift apart. The wanted outcome is that each query keeps exactly the same parsing and request-body behaviour, with that shared code defined in one place.

Today each query implements Query directly and writes out the same six methods. parse(BufferedSource, ScalarTypeAdapters) delegates to SimpleOperationResponseParser.parse with the query itself as the operation. The ByteString variant wraps the bytes in a new okio Buffer and calls that first overload. The no-adapter overloads pass ScalarTypeAdapters.DEFAULT. composeRequestBody(ScalarTypeAdapters) calls OperationRequestBodyComposer.compose(this, false, true, adapters), and the no-argument form passes DEFAULT. Only the data type parameter (GetUserData, DefaultVehiclesData, Data) differs between copies. Each query also keeps its own three-argument composeRequestBody, and that one stays in the query.

I'll move these six methods into a generic abstract base, OperationParsing<D>, in the same package. Each query will extend it and still implement Query. The alternative the code suggests is default methods on an interface, but Operation comes from Apollo and I can't edit it. A separate helper would still need every query to override each method and forward to it, which keeps most of the boilerplate. A superclass works because every query currently implements Query directly, so none of them already extends a class. The base has to pass itself to SimpleOperationResponseParser as an Operation, so it probably needs to be declared abstract and implement Operation<D, D, Operation.Variables>, or cast `this`. I need to check which compiles cleanly against the Apollo generics.

After the move, the okio BufferedSource and Buffer imports, IOException, SimpleOperationResponseParser and Response are no longer used in the queries, so I'll delete them. ByteString is still imported because the remaining composeRequestBody returns it. The other query classes in the package that carry the same block need the same change. A test should parse a fixed JSON response through both the ByteString and BufferedSource overloads, with and without adapters, and check the results match. It should also check that composeRequestBody() equals compose(this, false, true, DEFAULT) for each query.